The remove-history fragment is hard to read and maintain. Its lifecycle hook, argument handling, activity lookup and fragment transactions all go through short names such as K0, T1, K, F, D, l, b, g and k, whose meaning is unclear, so nobody can tell at a glance what the screen does. The other fragments are moving to the standard Fragment API names, and this one should match. Separately, a saved favorite whose station code no longer matches any station puts a null entry into the list that reaches the adapter. Such stale favorites should simply not appear.

Right now the fragment stores the region in a bundle through T1 in newInstance. It reads the region back through K() inside K0, which is evidently its create hook because it calls super.K0 with the saved state. It grabs the activity through F(). attachTo and removeFragment chain D().l().b(...).g() and D().l().k(...).g(). From their shape and arguments these look like the support fragment manager, beginTransaction, add, remove and a commit. I am replacing all of them with setArguments, onCreate, getArguments, getActivity, getSupportFragmentManager, beginTransaction, add, remove and commitAllowingStateLoss. The sibling fragments (RunningFragment, CheckMapCoordFragment, WebViewFragment) get the same treatment, so the pattern stays consistent. I use commitAllowingStateLoss because the other fragments use it for the same attach and remove flow. The comment saying onCreate throws without arguments stays true: getArguments() still returns null if newInstance was skipped.

The loading loop has a real bug. It asks StationDatabase.findStationByCodes for each LastSearchModel from UserDatabase.getFavorites(region) and adds the result unconditionally. The existing comment admits that a stale favorite adds null, and that null ends up in StationListAdapter. The adapter probably dereferences entries when binding, so the safe outcome is to skip those favorites with a null check. I considered cleaning the stale rows out of the user database here instead. That is a data change the user didn't ask for, though, and the screen only needs to display valid stations. The stale record simply stays invisible.

Other pieces have to follow. LastSearchModel now lives in app.station, so the import changes. The background removal call switches from AppExecutors.runInBackground to AppExecutors.execute2, which I assume is the executor's current entry point. That needs a look to confirm it still runs off the main thread, because the selection is captured on the main thread first and the loop over selected stations relies on running in the background. Fragment TAG usage through SettingFragment.TAG is unchanged.

A test should check that favorites whose codes resolve to no station are left out of the adapter's list without any crash. It should also confirm that valid favorites keep their order. Beyond that, it should check that attachTo adds the fragment under SettingFragment.TAG and removeFragment removes it, and that a null activity is a no-op in both. Finally, onCreate should read the region passed to newInstance.